Renaming an account from its details screen has to last. After the user renames an account, goes back, and Home loads the accounts again, the account should still show the new name and not its old one. The walk test should check this, since a rename that quietly reverts is confusing.

The accounts walk already opens an account's details, checks the IBAN and the spends, and takes a screenshot. It does not yet exercise the rename action, which sits at the end of the rvActions row. When Home reloads the accounts, the name the user typed is probably replaced by the default type label ("Current account"). Most likely the rename only changes local state, or the reload overwrites it. The fix is in the other files: the saved name needs to live where the accounts reload reads it.

In the test, I scroll rvActions to its last item so "Rename" is on screen, then type "Household" into the dialog's EditText and confirm. I go back and switch from homeTabHome to homeTabProducts to force a reload, then open "Household". The assertion has to pin down both things: the new name is shown, and "Current account" still appears exactly once. The type label stays on the card, so the old name must not be gone entirely, only no longer doubled as the title.